The wallpaper list adapter builds its image-loading options from app.ads types (ImageOptions, ImagePriority, ImageScale), while the wallpaper screens and article views are moving to Glide. The adapter should use Glide's request options so that image loading is consistent across the app and the adapter builds against the Glide-based loading code.

Right now MainWallpaperAdapter rebuilds an ImageOptions on every bind: centre crop, ic_base_error as both placeholder and error drawable, high priority and a default scale. The other loading sites, such as WallpaperShowActivity, ArticleAdapter and ThreeMainFragment, now call Glide.with directly. The adapter's options should be of the type Glide's request builder accepts. So I swap each piece for its Glide equivalent. ImageOptions becomes RequestOptions, ImagePriority.HIGH becomes Priority.HIGH, and scale(ImageScale.DEFAULT) becomes downsample(DownsampleStrategy.DEFAULT). That last one is the closest Glide match for the default scaling behaviour.

I'm keeping the per-bind construction and the shared placeholder/error drawable as they are. Hoisting the options into a field would be a separate change, and it is not needed for this switch. Where these options get applied further down the bind still needs a look, to confirm it goes through Glide's apply on the request builder. A Robolectric check could bind a row and assert that iv_list_bg receives the ic_base_error placeholder while loading.